The FTP wrapper reports some transfers as successful when they failed, and it leaves connections in a broken state. When a login attempt fails, the next retry uses a connection that has already been closed. When the server rejects an upload or download at the end of the transfer, we still log "Success" and return normally. A local file can be sent only partly, and an error in the middle of a download leaves the session stuck. Failed transfers should raise an error that includes the server's reply, and retries should start from a usable connection. For FTPS, the server certificate should also be checked against the host name.

In the login retry loop, a failed `login` calls `m_FTPClient.logout()` and then throws so the retry task tries again. Logout sends QUIT, and the server closes the control connection after that, so every later attempt talks to a dead socket and can never succeed. My fix is to `disconnect()` and `connect(host)` right after the logout, so the next attempt starts from a new control connection. When all retries are used up, the outer catch logs the failure and rethrows but leaves the client connected. I will call the wrapper's own `disconnect()` there so a failed login does not leak a connection. One thing I still need to check is what happens if `connect(host)` itself throws inside the retry body. I expect the retry task treats it like any other exception, but I want to confirm that before relying on it.

The `put` overload that takes a `File` sizes a buffer from `f.length()` and then makes one call to `in.read(buffer)`. Nothing guarantees that a single read fills the buffer, so the uploaded bytes could be cut short with no sign of it. I will wrap the stream in a `DataInputStream` and use `readFully`. I will also close the stream in a `finally` block, because today a read exception leaks the file handle.

In the stream upload, the success or failure line is logged before `completePendingCommand()` is called. The comment above that call even says so. When the final reply is negative, the code logs out and disconnects, but the method still returns normally, and the log already claims success. I will move the success log to after the positive reply. On a negative reply I will log a failure line and throw an `IOException` that names the file and includes the server reply. I must read `getReplyString()` before calling logout, because logout produces its own reply and would replace the one that explains the failure. I am choosing to throw rather than only adding a log line because callers currently cannot tell that the transfer failed, and a thrown error is the behaviour they expect from a failed upload.

The download path has the same gap. On a negative final reply it logs out, disconnects and clears `m_isConnected`, and then falls through to the success log. I will capture the reply first, log a failure line, and throw an `IOException` in the same way as for uploads.

Downloads have one more problem. If `in.read` or `out.write` throws part way through, the exception leaves the loop while the data connection is still open and the final reply is still unread. The next command on that session would then read that leftover reply instead of its own. In that case I will close the input stream and call `completePendingCommand()` to read the reply, then rethrow the original exception. Any `IOException` raised during this cleanup is swallowed, so it cannot hide the real cause.

For FTPS, the client already validates the server certificate with a trust manager. I will also enable endpoint checking so the certificate has to match the host we connect to. Tests should cover these cases: a failed login followed by a successful one on the next retry; a negative final reply on put and on get, which should throw an exception whose message contains the reply and should not log "Success"; a file upload whose data arrives in several short reads, which must still send every byte; and an `IOException` in the middle of a download, which should leave the session able to run the next command.